The help command code and its utility class are hard to follow because of their names. Methods are called getPlaceholders, getTypesED, getTime and isExpireCooldown, yet none of them simply "gets" what it says. The cooldown check even reads as the opposite of what it means. The messaging helper is called ms, and locals such as cmds, command1, ccooldown, cnfg and ph hide what they hold. I want every name to say what the thing does, so the code can be maintained without re-reading every helper. /help behaviour, messages and cooldowns must stay exactly as they are.

Today the help command walks the "Pages." section of the help file. For each entry it reads the permission, subcommand, cooldown, actions, current-cooldown lines and no-permission lines, then compares the first argument against the subcommand. Each configured line goes through a private runAction in the command class. That method calls CHUtils.getPlaceholders to fill in {PLAYER_NAME}, {PLAYER_NICK}, {TODAY_IS} and PlaceholderAPI values. For PLAYER:, OP:, CONSOLE: or BROADCAST: lines it then calls getTypesED, and it sends any other line to the player as a coloured message. Cooldowns use isExpireCooldown, CurrentCooldown and getTime, and plain messages go through ch.msg.ms.

Nothing here is broken, but the names mislead. getPlaceholders returns the input with its placeholders replaced, so replacePlaceholders fits. getTypesED dispatches a typed line, so it becomes runAction, matching the private wrapper in the command class that already carries that name. getTime turns a number of seconds into a string like "1h 5m", so formatTime is the right name. The worst case is isExpireCooldown. CurrentCooldown returns 0 whenever that check is false, so a true result means the cooldown is still running, which is the opposite of what "is expire" suggests. Calling it hasCooldown makes the guard `if (hasCooldown(...)) { tell the player to wait }` read correctly.

The {COOLDOWN} call sites also wrap getTime's result in String.valueOf, even though the method already returns a String. Once it is renamed to formatTime I will drop that wrapper, because it adds nothing. I am considering whether to also rename CurrentCooldown to match Java casing. It is public and may be used elsewhere, so I will keep this change to the names that actually mislead and leave CurrentCooldown alone for now.

Renaming ms to send has to happen where the messaging helper is defined, and every other caller in the project needs updating too. I still need to look for other command classes or listeners that call ms, getPlaceholders, getTypesED, getTime or isExpireCooldown, because any I miss will stop compiling. Inside formatTime I will declare each `time` string at the point it gets its value instead of initialising it to an empty string first. I will also rename hours2 to hours, which is legal because the earlier hours lives in a different branch scope. In Config and Messages, the FileConfiguration locals cnfg and msg both become config. That removes the clash between the local msg and the ch.msg helper.

I considered going further, for example extracting the duplicated cooldown block that the page branch and the "Help.Main" branch both contain. That would change control flow in a method with several early returns, and this pass is meant to be purely about naming. I am leaving the structure as it is.

A test should pin down that behaviour is identical, using a help file with a page that has a permission, a cooldown and currentcooldown lines:
- Running the subcommand twice in a row should send the currentcooldown lines the second time, with {COOLDOWN} rendered in the same "Xs", "Xm" or "Xh Ym" format as before.
- A page without currentcooldown should still produce the "&cYou must wait another &e... &cbefore using this" text.
- A player lacking the permission should get the nopermission lines, or the configured NoPermission message when the page has none.
- formatTime needs unit checks at the 60-second boundary and at the minute thresholds its comparisons use.